The canvas UI tests, and a few other test and example sources, use lambda expressions. That ties them to a Java 8 compiler, while the rest of the project is meant to build at an older source level that has no lambdas. With that setting these sources fail to compile, so the test suite cannot run there at all. The sources need to compile and behave exactly as they do now under the older language level. Each callback, listener, printable and registry part must keep doing the same thing, and no test may change what it checks.

CanvasUiTest passes lambdas in six places. Two go to SwingUtilities.invokeAndWait: one hides the popup menu and records owner.isMenuShowing(), and an empty one only flushes the event queue. One goes to Thread.setDefaultUncaughtExceptionHandler, which collects failures. One is a Printable given to PrintPreviewAction that returns NO_SUCH_PAGE. Two more are cast lambdas placed into registry maps as the _c and lg parts. None of these compile without lambda support, so each needs rewriting in a form the older compiler accepts.

The direct replacement is an anonymous inner class implementing the same interface. Runnable, Thread.UncaughtExceptionHandler and Printable are standard types whose method signatures I know. For the project interfaces I need the single abstract method name. For _c it is apply(Node). For lg it is onActivate(Router), taking a Router, which is the argument the lambda passes to activated.add. In the map puts the explicit casts go away, because the anonymous class already has the right type. Method references or a separate helper class would not help. The first needs Java 8 too, and the second spreads trivial test code across files for no gain.

The Printable rewrite needs imports for java.awt.Graphics and java.awt.print.PageFormat, since the parameter types now appear in the source. Inside the anonymous Printable, NO_SUCH_PAGE resolves as the inherited interface constant, so it needs no qualifier. The empty Runnable still has to exist. It is not noise, because the menu-hiding code defers its state change, and the test depends on that second invokeAndWait running after the deferred work before asserting that isMenuShowing() is false.

Under the older compiler, a local captured by an inner class must be declared final, not just effectively final. In this file failures, showingAfterHide and activated are already final. menu, owner and applied are also captured, and I still need to confirm they are declared final. If not, they need the modifier too. The same issue shows up elsewhere. Example's view is captured by the graph-change listener and has to become final, and MarkupTest's queries list does as well. The other files get the same treatment, with anonymous GraphChangeListener, ChangeListener, ActionListener and VetoableChangeListener classes and their imports. The vetoable one has to declare throws PropertyVetoException.

The existing tests already pin the behaviour down, so no new test is needed. The menu test still checks that the menu reports showing right after hiding and stops after the queue drains, and that the listener count is unchanged. The print test still has to join without uncaught failures. The registry tests still check that the parts are applied or activated as before. The real check is that everything compiles at the older source level and these assertions still pass.